The adapter in the history screen still uses names left over from other screens. Its list of history entries is called locationList. The setter's parameter is movieList, the bound item is location, and the full-screen image dialog is settingsDialog. None of these names fit what the code holds, so anyone reading the binding logic has to translate them in their head. Similar leftovers appear in the transport, location-info and home screens. I want the history adapter's names to describe history entries and an image preview. Behaviour must not change, including what happens when the list or text is null.

The history adapter keeps its data in a nullable list called locationList, which starts as an empty list. getItemCount returns its size with a non-null assertion. onBindViewHolder takes the entry at the given position into a local called location. It then uses that entry's img, title and textdt to fill the row and to load the image for a full-screen translucent dialog. The dialog is held in a local called settingsDialog, and tapping its outer layout dismisses it. setHistoryListItems takes a parameter called movieList, stores it and calls notifyDataSetChanged.

No logic is broken here. The trouble is that the names mislead. Nothing in this screen deals with locations, movies or settings. The names look carried over from adapters written for other data, and the same pattern appears in the transport and location-info adapters and in the home fragment. So the list becomes historyList, the bound item becomes history, the dialog becomes imageDialog, and the setter's parameter becomes a plain list. The other screens get the same treatment in the same pass: menuList, transportList, fullLocationList, and setLocationListItems in place of setMovieListItems.

I am keeping this to renames only. A tempting step is to make historyList non-nullable and drop the double-bang assertions, since the transport adapter already holds a non-nullable list. That would change the setter's contract. Today setHistoryListItems accepts a nullable list, and its doc comment warns that passing null makes getItemCount and onBindViewHolder throw. Changing nullability would mean checking every caller, and it would mix a behaviour change into a naming cleanup. The same goes for the odd handling of textdt, which is asserted non-null and checked after trimming but shown untrimmed, while the title is trimmed. That asymmetry is documented in the comments, and I leave it exactly as it is.

The edge cases should come through unchanged because only identifiers move. A null or empty img still hides the image view. An empty title still hides the title. A whitespace-only textdt still hides the text, and a null textdt still throws. The image URL is still built from the same base plus history.img, with the same placeholder and error drawable. The dialog still uses the same layout and view ids, and it still closes when the outer layout is tapped. The adapter's public setter keeps its name, setHistoryListItems, and Kotlin callers that pass the argument by position are unaffected by the parameter rename. A caller that passes it by name would break, so I still need to search for named-argument uses of movieList.

The home fragment's setMovieListItems is a public name that does change. Its call site in the response handler switches to setLocationListItems in the same pass. Any other caller of that method across the project still needs a look, as do any remaining uses of displayedList. The doc comments that mention displayedList and setMovieListItems are updated too, so the comments do not drift away from the names.

A test would only confirm that behaviour stayed the same. After setting a list, the item count should match its size. A row with an empty img should have the image view hidden. A row with a blank textdt should have the text view hidden. A title with spaces around it should show trimmed. Beyond that, a clean compile is the main check.